When a player opens a friend blitz game after the opponent has moved, their own clock shows a default of about 30 seconds instead of the time the opponent's move recorded for them. Opening or reconnecting to a game should show the receiver's true remaining time.

Today setBothPlayersTime takes the move's timeLeft, which holds the mover's time and then the receiver's. It sets only the top (mover's) clock, less any elapsed time. The bottom clock is left alone because in a running game the receiver's own clock is the accurate one. The mover's view of it carries the opponent margin. But when the game is being opened, or after a lost connection, no elapsed value is passed and the bottom clock has no real history, so it keeps whatever default it had. When elapsed is null, I'll also set the bottom clock from the receiver's entry in timeLeft. I won't do that in the running case, so the margin isn't imported there. The doc comment needs updating to match.

The test in OnlineTest should check that Ann's bottom clock on opening, after Bob's move, lies above 298000 and at most 305000 ms, not near 30 s. It should then check that after Ann replies, Bob's top clock for Ann lies above 298000 and at most 313000 ms.